When the server is stopped remotely, with the SHUTDOWN line on the remote admin port, users who are still connected and sitting in rooms are not properly cleaned up before the process exits. The shutdown sequence should log each connected user out and then finish, so sessions and online state end cleanly. The console test should cover a shutdown with a logged-in user in a room, not only an empty server.

Today remoteShutdownStopsTheServer starts the server, retries the connection to port 31438 up to 100 times with a 200 ms sleep, writes "SHUTDOWN 1\t0\tBye" and checks only that the output starts with "0" and contains the remote-shutdown message. With nobody online it can't tell whether the sequence logs users out or reaches the end. I'll make the test exercise a real session. I create a user up front and keep the remote socket open rather than writing inside the retry loop. Once connected, I open a TestClient on 31437, send 206 and then 415 with the ticket, wait for 3, and create and enter a room. Only after that do I send SHUTDOWN. The socket and client go in one try-with-resources so both close.

For the assertions I split the output on "logged out." and expect exactly two pieces, so exactly one logout message appears, never zero or a double logout. I also require "Shutdown sequence completed." so the sequence doesn't hang or die partway. The server side probably needs its shutdown path to walk the live sessions and log each one out before stopping. I still need to check how session removal behaves when it runs late or twice. The related ServerTest check, where a late removeAuthedSession of an old session must not drop a newer login, points the same way.